The periodic interpolator miscalculates its step between values. When the period does not divide evenly, the segments drift and the end of the cycle snaps back to the first pair of values. With a single value it throws an ArithmeticException. Interpolation should be smooth and exact across the whole period, and one value should simply be returned.

Right now `step = period / (valueCount - 1)` divides in integer arithmetic before the result reaches the float. Period 1000 with 4 values gives a step of 333, not 333.33. Because each segment is slightly short, `anchor / step` can run past the last segment. The guard then resets `index` to 0, so near the end of the cycle the output jumps back to the first pair instead of finishing on the last one. With `valueCount` of 1 the divisor is zero and the call throws.

I'll return `values[0]` when there are fewer than two values, and cast `period` to float before dividing. The overflow guard should clamp `index` to `values.length - 2`, the last valid segment, rather than wrapping. Once it clamps, `anchor % step` no longer gives the position inside that segment, so I'll compute `rel` as `(anchor - index * step) / step`. At the end of the period that lets `rel` reach 1 and land on the final value. Tests should cover a single value, a non-divisible period such as 1000 with 4 values, and a phase near the end of the period, in both stepped and blended modes.